The brand campaign data list in the campaign detail screen has paging problems. When the device is offline and the user scrolls to the next page, the request is skipped, but later pages then get requested out of order. When a later page comes back empty or fails, the list does not stop paging. It keeps showing a loading slot and can flip to the "no data" label even though rows are already visible. Rows with no model list also keep stale model text from a recycled view. Paging should end cleanly, and each row should show its own data.

Right now the page counter `pageNo` is already advanced by the time the fetch method runs. When `CommonUtils.isNetworkConnected` is false, the method only shows the `no_internet` toast and returns. The counter keeps the page that was never loaded, so the next scroll asks for the page after it. I'll step `pageNo` back in that branch, but only when it is above 1, so the first page is never pushed below its start.

In `updateView`, a null model, a null list, or an empty list all take the same path: set `no_data_found` and show `searchTvEmpty`. That is right when nothing is loaded. It is wrong after earlier pages have filled the adapter. Also, `getTotalNoOfRecords` adds one extra slot whenever the list size is a positive multiple of 5. So if the list ends holding a positive multiple of 5 rows, the extra slot never goes away. The adapter probably keeps asking for more or keeps showing a loader. I'll add a middle branch for when `getListSize()` is above 0: step `pageNo` back the same guarded way, call `setEndOfItem(true)`, and notify the adapter. I'll also make `getTotalNoOfRecords` skip the extra slot when `isEndOfItem` is set. I still need to confirm that the end-of-list adapter base class really exposes `setEndOfItem` and `isEndOfItem`, and how it uses them. The empty label stays for the case with no rows at all.

The model-name join in the view holder only sets `tvModels` when `getCampaignModels()` is not null. A recycled holder therefore keeps the previous row's text. Adding an else branch that clears the text fixes that. The inline comment that says the previous text stays must change to say the text is cleared.

Some edge cases to check:
- I need to see whether anything resets `isEndOfItem` on refresh. Otherwise a reloaded list would never page again.
- A failed request after rows exist now also ends paging. That matches treating a failure like an empty page, but it means a brief error stops loading for good.

Tests should pin down these behaviours:
- `pageNo` is unchanged on page 1 and goes back by one on later pages, both offline and on an empty response.
- A 5-row list reports 6 records until the end is flagged, then reports 5.
- The empty label shows only when the adapter has no rows.
- A row with a null model list shows empty text.